Binders for the multi-type list adapter have no hooks for three things. They cannot be registered by the view type declared on their class. They cannot ask for rows that span the full width of a staggered grid. They cannot run one-time setup when a row's views are first created. Each binder has to work around these gaps by hand.

Today BaseItemBinder only has per-bind hooks. initBindData runs on a holder's first bind, and there is a per-bind call after it. Callers must pass a view type string to register, even when the binder's class already carries a @ViewType annotation. I want the binder to report that string itself by reading the annotation from getClass(), and to return null when the annotation is missing. The adapter can then gain a register overload that takes only the binder. A null type there is an edge case that the existing register(String, ...) path will meet, and I still need to check how it handles null. I am putting it on the binder rather than having the adapter read annotations, so that a subclass can override the type if needed.

I am also adding fullSpan(), which defaults to false. Something in the layout path will have to query it for staggered grids, and that wiring still needs a look. onCreateView is an empty default so existing binders keep compiling. The adapter has to call it in onCreateViewHolder right after building the holder, and only when a binder exists, not for NothingView. Tests should check three things. First, an annotated binder registers under its value. Second, onCreateView fires once per created holder. Third, it is not called when the binder is missing.